The screen flow mapper and the code around it still refer to the reactive single-value type by the opaque name `xl.s_2`. Related code names completion-only results `xl.a_2`. Anyone reading or maintaining these flows has to guess what `s_2` means before they can follow how installments, the welcome fallback and the forecast/cost screen state are built. These references should use the standard RxJava `Single` type instead. Nothing in the mapper's behaviour should change: the same branches, errors, schedulers and combiners should apply. Only the type naming should become readable and match the rest of the reactive code.

At the moment `ScreenFlowMapper` imports `xl.s_2` and uses it as the declared type in every branch. That covers `installments` and `loadedInstallments` in the installments case, `welcomeResult` and `matchingContract` in the welcome/contract fallback, and `screenResult`, `forecast`, `costs` and `combined` in the meter-reading screen case. It also calls static factories on it: `q` for a just-style value (`Optional.empty()`), `k` for an error (the incoming throwable, or `TwoMeterReadingsNeededException`), `C` for a three-way zip of forecast, billing dates and view data with `ForecastResultCombiner`, and `B` for two-way zips with `CostInputCombiner` and `ScreenStateCombiner`. Meanwhile the code already builds `io.reactivex.internal.operators.single.a_2` around these values, and `SingleFlatMap` appears in the caller. So the surrounding code is plainly RxJava, and `s_2` is a name for `io.reactivex.Single` that is unclear to read.

The problem is readability and consistency, not behaviour. I want the declarations and static calls to say `Single`, so the types line up with `io.reactivex` operators. I'll swap the import to `io.reactivex.Single` and change each local type and each `s_2.` static call to `Single.`. The method names (`q`, `k`, `B`, `C`, `z`, `s`) stay exactly as they are. Renaming those is a separate and much riskier step, because every call site across the project would have to move in lockstep. Keeping the short method names means this change is purely a type rename and cannot alter which operator runs.

I could have added a type alias or a thin wrapper, but Java has no aliases, and a wrapper would add indirection for no gain. Using the fully qualified name inline only where it is needed is reasonable in files that would otherwise clash. In this file a plain import is cleaner, because nothing else named `Single` is imported.

This cannot be done in one file. `ScreenFlowMapper` is constructed by `MeterReadingController` and fed through `SingleFlatMap`, so that controller's locals need the same rename. So do the repository and source signatures in related code, such as `TelviVikSource.loadComparison` and `loadForecast`, `TelviVikManager`, and the offline reading repository. Those also use `xl.a_2`, which is Completable, so I'll rename that type in the same pass so that the `.d(...)` chains type-check. `ActionConsumer` calls `xl.s_2.B` fully qualified and needs `io.reactivex.Single.B`. `xl.v_2` in the controller is a different type, and I leave it alone. Any remaining `s_2` references elsewhere need a search, because the old import must not linger once the type is gone.

There are a few edge cases to watch. The locals are raw types, and I keep them raw so that inference and the casts around `Optional` behave the same. The rename must not touch the two conditions. One is the `"1202"` code / `IllegalStateException` check in the welcome branch. The other is the `size() < 2` checks that short-circuit forecast and costs with `TwoMeterReadingsNeededException`. The scheduler calls `z(...io())` and `s(...ui())` also stay in place.

For tests, I'd pin the observable behaviour of each branch. An empty user-data optional should yield an empty optional to `ResultMapper` without calling `loadInstallments`. A non-1202 error that is not an `IllegalStateException` should be re-emitted unchanged. Fewer than two readings should surface `TwoMeterReadingsNeededException` through the combined single. The empty-state path should make no forecast or cost request. A clean compile across the affected modules is the main guard that no `s_2` usage is left behind.